On phones set to a locale that uses a comma as the decimal separator, the wind screen shows angles and wind speeds (mph and kph) with commas. The rest of the app expects dot decimals, so these values display inconsistently and may fail to parse. They should use dot decimals on every device.

In updateViews, formatterAngle, formatterMph and formatterKph come from NumberFormat.getInstance() with no argument, so they follow the device's default locale. A German or French device renders a 1-digit mph value as "3,5" and not "3.5". Elsewhere the app reads numbers back with Double.valueOf, sometimes after stripping commas with replace(",", ""). That treats a comma as a grouping separator, so "3,5" probably becomes 35 instead of failing. If these strings are ever fed back into input or parsing, the values are wrong.

I am pinning each formatter to Locale.US. I am not switching the parsing side to locale-aware NumberFormat.parse, because the parsing is spread across many fragments that all assume US formatting. Locale.US keeps comma grouping, which matches the existing comma stripping. The maximum fraction digits (0, 1 and 2) stay the same. The sibling fragments need the same treatment, and any remaining default-locale formatters should get a look. A test should set a comma-decimal default locale and check that the wind values render with '.' as the decimal point.